When a folder is nested inside another folder and I open it, the breadcrumb bar shows only the vault and that folder. The folders above it are missing, so I can't see where I am in the tree. The breadcrumbs should list every folder from the top level down to the open one, last. Going up should lead to the folder directly above. This matters now that folders can be moved into other folders and back out to the top level.

Right now the `path` flow in VaultViewModel observes the current folder through `ItemQuery(folderId, 9)` and wraps that single result in `arrayListOf(it)`. The breadcrumb list therefore only ever holds the open folder and never its ancestors. I want to keep the same observed query and build the whole chain inside its `map`. I'll take the folder's `parentId` and repeatedly load the parent with `folderDao().getFolderById` on the session's db, converting each with `toModel()`. Each loaded folder is inserted at the front, so the top level comes first and the current folder stays last. I prefer this to a new recursive query because it reuses the existing observation and needs only an import. The catch is that only the current folder is observed, so renaming an ancestor probably won't refresh the crumbs until the current folder re-emits.

For edge cases, I stop the walk when `parentId` is null or when a parent can't be found. That way a missing or deleted ancestor just truncates the chain and nothing throws. Moving a folder to the top level has to be possible, which means FavoriteLambda's label must accept null as the top-level target. The test should cover moving Alpha into Beta and opening it, where Vault, Beta and Alpha each appear once. It should also check that Back goes to Beta, and that moving Alpha back to Vault puts both folders at the top level again.